NotificationHelper has leftover single-use local variables. A NotificationManagerCompat is stored only to call notify once, and a built Notification is stored only to be returned. This clutter makes the helper harder to read. The code should be tidied so each step is direct, with notification IDs and behavior unchanged.

Right now three spots in NotificationHelper hold a value in a local just to use it once on the next line. Two methods put NotificationManagerCompat.from(...) into a local named manager and then call manager.notify. One uses App.getInstance() with id 766. The other uses the passed-in context with id 765. A third method builds the Notification into a local and returns it at once. None of these locals is reused, so each can be inlined into a single expression. The comments about the fixed IDs stay just above the notify calls they describe.

Behavior must not change. The same context reaches from(), the IDs stay 766 and 765, and builder.build() still runs exactly once per call. The same cleanup fits NetworkUtils.getActiveNetworkInfo2, where a ConnectivityManager local can be inlined the same way. A test only needs to confirm the same IDs are posted and that the builder method returns a non-null Notification.